The preference accessors for the first-run flag are named as if they control notifications. That misleads anyone reading DashBoard, the tutorial listeners or the tests, especially beside the real push-notification switch in settings. Rename them so they say what they mean: whether this is the player's first run.

PreferenceManager.getNotificationsEnabled and setNotificationsEnabled read and write PrefKeys.prefFirstTime, defaulting to true. Callers use the value purely as a first-run flag. DashBoard offers the tutorial when it is set. DashBoardMessageHandler clears it on message 23395. HelpPageClickListener clears it after playNow. CloseHowToPlayListener checks it before sending 23395. SettingTest even carries a comment explaining that the push switch is not this flag, which shows how confusing the name is. The behaviour is fine; only the naming is wrong. So I rename the pair to isFirstRun and setFirstRun(Boolean firstRun), keeping the same key, the default of true, and the synchronous commit. Keeping the key means stored values on existing installs carry over unchanged.

Every caller and test has to move to the new names: DashBoardTest, SettingTest, and in this test the two assertFalse checks after the tutorial finishes. The tests should keep pinning the same facts, that finishing or declining the tutorial clears the flag and that the settings push switch leaves it true. HelpPageClickListener's comment still talks about notifications and probably deserves a look too.